In the control panels, numeric text fields are created by passing bare integers (0 or 2) as the field type to newTextFieldX. Nobody reading a panel can tell what "2" means without opening TextFieldX, and a wrong number slips past review. The calls should name the field type explicitly, and every input field should behave exactly as it does today.

Right now this panel builds the fan speed and temperature fields, "S"+fanId and "T"+fanId, and the valve position fields, "V"+vlvId, with a type argument of 2. In the pump cart panels the same factory is called with 0 for status displays and for the editable pulse vent period field. These panels use 2 for values like "0000.00" and 0 for free text such as "awaiting update" or "------------". That suggests 2 means double and 0 means plain text, but the meaning only lives in TextFieldX. I'll use the named TextFieldX.TYPE_DOUBLE here and TYPE_TEXT in the pump cart panels. I'm not adding a new overload or an enum, because that would touch the factory signature and every caller for no behavioural gain.

The key requirement is that TYPE_DOUBLE really equals 2 and TYPE_TEXT equals 0. I still need to confirm that in TextFieldX before swapping them in, and check the constants are accessible from these panels. I also need to add an import if TextFieldX sits in another package. The same substitution has to happen in the sibling panels: UtilTrunk, PurgeTest, PumpCart and TurboAndPumpCart. Since behaviour shouldn't change, a test would ideally pin down that a field built with TYPE_DOUBLE still accepts "12.5" and reports it through handleTextFieldX under the same name.